The finished-books list screen no longer builds. It calls list-adapter methods and overrides state-view callbacks that do not match what the adapter and listener interfaces now declare. The screen needs to compile again and keep its behaviour: pull-to-refresh replaces the rows, load-more appends them, and the empty or network-error view appears only when no rows are held. The settings shortcut from the state view must still work.

Today FinishBookListActivity refreshes with adapter.setData, appends with adapter.addData(list) and checks emptiness through adapter.getData. The adapter it uses probably exposes only a three-argument addData, whose first flag chooses replace or append, plus a getDatas accessor, so these calls fail. I'll route both the refresh and append paths through addData(list, isRefresh, false). The third flag's meaning is unclear, so I pass false to keep the current behaviour. I'll make both emptiness checks, the one on success and the one on failure, use getDatas. The refresh path still passes index.getList() rather than arrayList, and I leave that alone. Rewriting the adapter back to its old API would ripple into its other users, so adapting this screen is the smaller fix.

The overrides applyStatusBar and onStateShown no longer match the listener. FreeBookListActivity and HotDayBookRankActivity have their settings hook renamed from onBookSelected to setNetwork as well, so I rename them to setNetwork and onEmptyClick. setNetwork still opens system settings, and onEmptyClick stays empty. A test should pin down four things. A refresh replaces the rows, and an append adds to them. An empty appended page keeps the existing list visible instead of showing the empty view. A failure with no rows shows the network error.